The local variables in `LayoutEngine.processLayout` have opaque or misleading names. `layoutNode2`, `ai`, `r2`, `m6` and `bl` say nothing about what they hold. `oldWidth` actually saves a height, `oldStart` saves layout flags, and `tableContext` is just a cell's content rectangle. This makes the row, merged-cell and vertical-alignment logic hard to read and risky to change. I want every variable in the method to say what it holds, and I want behaviour to stay exactly the same: same return value, same offsets, same restored cell state.

`processLayout` walks the rows starting from `getFirstRow()`. On the row that is its box's `firstNode`, it visits each spanned `CellBox` that has a first node and is not merged into another. For each one it computes a target height from `CellLayout.measureMergedHeight`, the top border, the row's border spacing and both paddings. If that target differs from the cell's height and the cell is not empty, it lays the cell out at that height, then puts back the old height and `layoutFlags`. Every cell visited this way, re-laid out or not, gets its cached height set to `Integer.MIN_VALUE`. Next it loops over the row's cells up to the end-of-row marker. Where vertical alignment applies, it measures content height and available height, checks whether floating shapes block alignment, and sets `verticalOffset`. It calls `layoutNestedContent` on every cell, and finally returns the last row visited, or null.

The logic itself is fine. The trouble is the naming. `oldWidth` stores `height`, and `oldStart` stores `layoutFlags`, so anyone reading the restore step could think the wrong field is being restored. `position` is a cell, and `n` is the available height. `tableContext` is the rectangle handed to `maxFloatingBottom`. `properties` holds the floating items that get counted, and `bl` is the "a shape blocks alignment" flag. The outer loop also juggles `layoutNode2`, `layoutNode3` and `layoutNode4`, which are the current, last and next row.

I'll rename in place rather than split the method into helpers. Extracting the merged-height pass or the alignment pass might be nicer later, but that moves code and invites behaviour drift. A pure rename can be checked line by line against the existing logic. My names: `row`/`lastRow`/`nextRow`, `cellBox`, `spanCell`, `cellRow`, `oldHeight`/`oldFlags`, `cell`, `measuredCell`, `available`, `topMargin`, `contentArea`, `floatingItems`, `countedItems`, `alignedCell`, `child`, `blocked`, `notFirstParagraph`, `offset` and `bottomPadding`. I'll keep the short arithmetic temporaries `i` and `j` in the merged-height pass because they sit right beside the comment that explains them. I'll also leave `rVar` and `s` as they are.

Scoping needs care. `available` is declared inside the labeled `measure` block. It is declared again later, inside the `if (!blocked)` branch, for the value read back from `measured[2]`. That block has already closed by then, so the two declarations do not clash in Java. The `j` in the merged-height pass lives in a different scope too. I also have to be sure no new name shadows a field used in the same expressions. In particular, `offset` must not get mixed up with `LayoutNode.offset`, which is read as `((LayoutNode) lastCell.getParent()).offset`. That read is a qualified field access, so a local named `offset` does not touch it.

No other files change. Every renamed identifier is local, and the method's signature and return are unchanged. The existing comments already describe the variables by role, so they still fit after the renames.

The tests should pin down behaviour. `processLayout` must return the last row, or null when there are no rows. A spanned master cell must end with cached height `Integer.MIN_VALUE`, and its `height` and `layoutFlags` must be back to their earlier values after the merged re-layout. The worked offset examples from the comments make good cases. Available 1000 with content 600 gives 400, and centering halves that to 200. Legacy centering of a spanned cell with paddings 20 and 30 gives 175. Non-legacy centering gives 180, and with text direction 3 the bottom padding is subtracted instead of the top one. A cell with a behind-text shape must keep offset 0. Existing layout tests should pass with no changes.